When the theater page cannot load its channel list, for example because the server is down or unreachable, it stays blank. No tabs appear, nothing explains what went wrong, and the only way to recover is to leave the page and come back. The page should show an error state with a way to retry. A retry should fetch the channels again, and once it succeeds the error state should go away and the channel tabs should appear as normal. Users on a flaky connection should not be stuck on an empty screen.

Today TheaterFragment requests the channels through TheaterApi with a HttpCallbackProxy. Only onHttpSuccess is overridden. It reads result.result and returns early if that is null. Otherwise it clears and refills channelPages, channelNames and channelTypes, notifies the ViewPager adapter and posts loadPage for the current item. A failed request goes only to the proxy's default onHttpFail, so the pager keeps zero pages and the user sees an empty screen with no way forward.

The project already has a StatusAction interface and a StatusLayout widget for this kind of loading and error state. I'll make the fragment implement StatusAction and return the layout's status_layout view from getStatusLayout. The layout file probably has to gain a StatusLayout with that id wrapping the tabs and pager, and that still needs to be checked or added. In onHttpFail I'll keep the super call so the usual failure handling still runs. Then I'll call showError with an OnRetryListener whose onRetry simply calls initData again. That is simpler than adding a separate retry button or re-requesting from somewhere else, and it reuses exactly the same request path.

On success I'll call showComplete so a retry that works hides the error view. I'll place it after the null check on result.result, which means a success with a null body leaves any error view as it is. That is acceptable for now. The retry can fire more than once. Each success clears the three lists before refilling, so no tabs are duplicated.

A test should point the server setting at a closed local port, open HomeActivity and wait until the status layout is showing. The pager adapter count should be 0 at that point. The test then points the server setting back at the working dev server and clicks the retry area around tv_status_text. Finally it waits for the channel count to reach the expected number and asserts the status layout is no longer shown.